Saving an inverter record, and likewise other equipment screens such as fire extinguisher, converter, MCU, NCU, SMPS and civil work, can lose or corrupt data. Field values containing escaped characters, such as quotes, slashes or backslashes, arrive altered or the save silently sends nothing. Saves should transmit the entered values faithfully.

In ViewInverter the request model is serialised with Gson, wrapped in a JSONObject, and the text is passed through replaceAll("\\\\", ""). That regex matches a single literal backslash, so every backslash is stripped. Escaped slashes lose their escape, which is harmless, but a backslash before a quote, or one that is itself escaped, changes the string's meaning or produces invalid JSON. The second new JSONObject(result) then throws, the catch swallows it, and no request goes out and the user gets no feedback. The stripping looks like an attempt to tidy "\/" output, but the escape is valid JSON and the server should accept it.

I'll drop the replaceAll and keep the re-serialise-and-reparse step, so the JSON is simply parsed as-is. The same pattern exists in the other screens, which need the same treatment along with their stale comments. A test should save a model whose field holds a quote, backslash and slash, and check that the outgoing "data" parses and round-trips those values exactly.